Push notifications from the Getui push service have two problems. First, a payload that fails to parse, or that has no body, crashes the handler when it reads the url and title. Second, every notification plays sound and vibrates, which users find intrusive. Malformed messages should be tolerated, and notifications should use only the default light effect.

Right now the handler parses the pushed message with GsonUtils.fromJson into a MsgResponse. It then calls msgResponse.getBody().getUrl() and later getBody().getTitle() without any checks. If the JSON is empty or unparseable, fromJson probably returns null. If the payload has no body field, getBody() is null. Either way the result is a NullPointerException inside the push callback. I'll return early when msgResponse is null, since nothing useful can be built from it. When only the body is missing, I'll treat url and title as null. The existing TextUtils.isEmpty checks then skip them, so ticketUrl and ticketTitle keep their current values and the notification still shows the content. The debug log runs before the null check, so it can still log a null response.

For the noise, setDefaults(Notification.DEFAULT_ALL) brings in sound, vibration and lights. Switching to DEFAULT_LIGHTS keeps the visual cue and drops sound and vibration. On newer Android versions the notification channel may override this, and I still need to look at that. Tests should cover a null parse result, a response with no body, and a normal response, which should still fill in the url and title.